RoomSqlAction, along with the other Room statement callbacks, takes its connection as the opaque type z7.a_2. That name says nothing about what the callback receives and hides that it is a SQLite connection. The callbacks should take the proper SQLite connection type, so readers and callers see what they work with.

RoomSqlAction implements Function1 over z7.a_2 and runs a single-parameter statement bound to roomId. Which statement it runs and what it returns depend on kind: 0 and 4 return g0_2.y, 1 and 2 return Unit, 3 returns a nullable String, and any other value returns a list. Nothing in that logic relies on the type being called a_2. The unclear name is only a barrier to reading. The same handle type runs through many sibling callbacks, including SetScheduleRequestedAt, ScheduleOverrideUpdate, WorkSpecUpdate, the message query functions, and the migration's b(). They should all move to androidx.sqlite.SQLiteConnection together, so the types still line up wherever these callbacks are passed as Function1.

In this file I only swap the import and the type argument and parameter type of invoke. I leave the body and the when on kind untouched. Adding a typealias would leave two names for one thing, so I rename the type directly. Elsewhere, statement locals typed z7.c_2 become SQLiteStatement. The migration's a(db: a8.b_2) takes a different handle type and probably stays as it is, but it still needs a look. A test should run each kind against a real connection and confirm the same results come back as before.